The Robolectric tests for the ship, receive and manage-containers jobs each keep their own copy of the same helpers. These include the GS1 code builders, waiting for a dialog, choosing a printer in the printer popup, and scanning the printed label into the confirmation field. The ShipNewSscc test gets its codes from ShipFlow and has private dialog and printer helpers that duplicate what the container tests already do. These copies drift apart and make each test harder to read. Each step should be written once, in a shared place, and each test should use that shared version.

Today ShipNewSsccTest builds its GTIN and SGTINs through ShipFlow.gtin and ShipFlow.sgtin, and imports ShipFlow.text. It defines two private helpers of its own. dialogWith polls ShadowDialog.getLatestDialog() until a showing dialog contains a given view. choosePrinter finds the Spinner entry matching a display name, selects it, waits for yes_button to become enabled and clicks it. After printing, the test also scans the label by hand. It clears and requests focus on new_container_serial_number_edit_text, settles, and presents the SSCC through BarcodeReader.presentBarcode. The same sequence already lives in ContainerScreens, which is package-private in managecontainers. Receipts in the receive package also carries its own sgtin and its own activity stack.

The cause is plain duplication. Each test package grew its own back-stack handling and GS1 helpers because the shared ones were not visible across packages. I want a single source for code construction and a single place for the container dialog steps. That way, a change to how the printer popup or the label scan behaves gets fixed once.

I'll put the GS1 builders in a Codes class under serialnumberstatus, and point ShipNewSsccTest and Receipts at Codes.gtin and Codes.sgtin. Codes.sgtin takes the bare company-prefix-and-reference string "1061414100001" plus the serial, not the already-built GTIN. So ITEM_1 and ITEM_2 are built from that string rather than from GTIN, which matches how Receipts calls it. I need to make sure the resulting SGTIN strings are identical to what ShipFlow.sgtin(GTIN, …) produced. Otherwise containers.childrenOf and the delivery assertions would compare different values. The text helper moves to Screens, and dialogWith becomes Screens.dialogWith.

For the printer and label steps, the alternative is copying the private helpers into a shared ship utility. But ContainerScreens already has choosePrinter(String) and scanLabel, and they do the same work against the latest dialog. So I'll make ContainerScreens public, along with choosePrinter, tap and scanLabel, and call them from the shipping test. One difference matters: the old private choosePrinter received the dialog and asserted that yes_button became enabled. The shared one finds the dialog itself through ShadowDialog. The test still grabs the printer dialog through Screens.dialogWith so it can check printer_popup_title against qty_fulfilled_prompt_title. The shared helper should then act on that same latest dialog.

ContainerScreens.settle currently reflects into MessagingService.timeoutTimer and counts four quiet polls. I'll simplify it to Host.settle with a check that no service is waiting to start. Host.settle presumably already handles the quiet-period logic, though I should confirm its contract before relying on it. menu should delegate to screens.menu(cloud, code) instead of repeating activate, login and follow. ShipFlow and Receipts should wrap a Screens instance rather than keeping their own Deque of ActivityControllers and pulling Screens.current out by reflection. After this the test drops the Spinner and ShadowDialog imports it no longer uses.

The test itself should still pin down the same behaviour. Picks wait for the container. The printer popup comes up without a submit once the line is filled. Exactly one REST label is printed, and it carries the SSCC variable. Scanning that SSCC finishes the child screen. The container holds ITEM_1 and ITEM_2 in order, and the delivery lists only that SSCC. If the shared scanLabel asserts the reader count the way the old inline code did ("label read", 1), a scan that does not land on the field still fails loudly. I'll check that it does.